The favorites screen no longer fits the shared search-list base class, the history adapter or the presenter it works with. It refers to members and a logging call under names those pieces no longer offer, so it does not build. The favorites tab should build again and behave exactly as before. That means it loads the sorted favorites and reapplies whatever search text is active. It should add the loading spinner while a search runs and keep new items in the chosen sort order. It should also open the adapter in favorites mode with the current sort. Its debug logging should be readable.

Right now `FavoritesFragment` builds its list from a flag called `isSearchLoading`. It overrides an insertion hook named `indexOfItem` that takes a `MutableList`. After loading it assigns `allItems = newItems.toList()` and then does `searchQuery = searchQuery` so that the setter runs again. It configures the adapter through `setMode`/`setSortType` calls. Its logging goes through `m.a.a.a(...)`, a call whose purpose is unclear from its name. The base class now exposes `searchLoading` and a `setSearchQuery(query)` override that stores the query and re-filters. It fills the adapter by assigning `adapter?.items` a mutable list. `HistoryFragment` is being moved to the same names, including `indexOfFirst(itemToAdd, items: List<ItemViewModel>)`. So this fragment has to follow, or nothing compiles.

I won't add shims in the base class to keep the old names alive. I'll rename at the call sites: `searchLoading`, `indexOfFirst` with a read-only `List` parameter, and `setSearchQuery(searchQuery)` in place of the self-assignment. The intent stays the same: rerun filtering once `allItems` is fresh. `allItems` probably has to be a mutable list now, hence `toMutableList()`. The adapter's mode and sort become plain property assignments, presumably because the adapter exposes them as properties. That still needs a check. I'll switch logging to `Timber.d` with the same messages, which needs the Timber import.

The narrower parameter type matters. The RecentChange branch and the other sort branches must only read `items` to compute an index, and I should confirm none of them modifies it. A test should pin down a few behaviours. After a load, the list shows the sort header and the filtered items, and the spinner appears only while `searchLoading` is set. The current query is applied to the new data. `indexOfFirst` under RecentChange puts newer items first and appends an item with no `lastPrice` at the end.